Subclasses of AsyncQueryTask refer to the object handed to query() under several names, such as ResultHolder, QueryHolder, QueryContext and QueryState, and its error field is named e. Every task subclass should use one consistent name for that holder and a descriptive error field, so the tasks read alike and stay easy to maintain.

In CreateShopSubmitTask, query takes a ResultHolder. The comment says query never actually throws despite its declaration: the catch block stores the exception in holder.e so the callback can see it, and also logs it through Logger.errorWithThrowable. Across the task subclasses the same parameter type appears under different nested names, which probably means AsyncQueryTask's nested holder type is being settled on a single name, QueryResult. Once that happens, every override has to follow or it stops compiling and overriding. I rename the parameter type to QueryResult and the field to error, and keep the try/catch and the log call as they are.

Other things need a look. The class's javadoc or comments may still mention holder.e. The callback that reads the error, and any other reader of .e on the holder, has to switch to .error. CreateShopEditTask, which has the same pattern, needs the same rename. A test should check that an exception thrown during submission reaches the callback through error and is not rethrown from query.